If the app still holds session tokens but the stored user profile is gone, opening "Saved Messages" from the new-chat screen should not silently do nothing. It should show the note "Sign in again to use saved messages." That note also has to stay on screen when the user leaves the app and comes back, because returning triggers a new contacts match. Today the note can be wiped by that match. Without a lasting explanation, the user cannot tell why saved messages don't open or what to do about it.

In `ChatListContent`, the note shown under the contact search results comes from `contactsNote`, and it is currently fed from `errorState`. My reading is that `errorState` is shared with the contacts-matching flow. Each time the screen resumes, `app.contacts.progress` runs again, and that run probably resets or overwrites `errorState`. So a sign-in note written there lasts only until the next match finishes. There is also a remembered holder called `lazyGridState`, typed `Any?` and initialised to null. Its name is unclear for what it holds, but it is a free per-composition slot.

I will not teach the contacts flow to leave `errorState` alone. Instead I will give the note its own state: narrow `lazyGridState` to `String?` and pass it as `contactsNote`. This keeps a note about the user's own session separate from contact-matching errors, so a rematch has nothing of its own to clear. I still need to check that the Saved Messages tap writes into this holder when the session has no user. I also need to check whether anything else was relying on `errorState` reaching `contactsNote`, such as contact permission or matching errors, since that text would then stop reaching the note.

The test has to reproduce a session that has tokens but no user. It does this by signing in, then deleting "user" from the encrypted `mellatix_session` prefs, then rebuilding `app.session`. It then opens New chat, taps Saved Messages, and waits for the note. To pin down the regression, it records the current contacts progress state and moves the activity to STARTED and back to RESUMED. It waits until the progress state differs from the recorded one and is no longer running. Finally it asserts the note still exists, which proves it survives a full rematch and not just the tap.